The video-to-images screen treats a failed ffmpeg run as if it succeeded: it goes ahead and reports a result even when no frames were extracted. A failed extraction should instead show an "Images failed" message and leave the user on the screen. Separately, pausing and resuming the screen before any video has been picked should not try to reprepare a player. Tapping save in that state should just ask the user to select a video.

Both of VideotoImagesActivity's onPostExecute callbacks go straight to MediaScannerConnection.scanFile and the success path without checking how fcmdProcess ended. So a non-zero exit, such as an interval of "0" seconds that ffmpeg rejects, is still treated as done. I'll add a guard at the top of each callback. If ProcessUtils.succeeded(fcmdProcess) is false, it dismisses progressDialog, toasts "Images failed" and returns, so the activity is not finished and nothing else runs. I'm keeping the guard local to each callback, in the same form the other tool screens seem to use, rather than restructuring the async tasks. While I'm in the first callback, it scans outputFile, but for image extraction the folder is the real output, so I'll scan folderPath there.

onResume calls trimmer.prepareVideo(true) whenever trimmer.prepared is set. After a pause with no video chosen, that probably fails on a null path, so I'll also require videoPath != null and update the onPause comment to match. For tests, I want one that runs a 4-second clip with edtSecond set to "0" and polls until the dialog closes. It should assert the "Images failed" toast and that the activity is not finishing. A second test builds the activity with no video, pauses and resumes it, taps btnDone, and expects "Select video..". I'll apply the same no-video test to the sibling screens.